The contact detail page builder still reaches the midlet through the old manager accessor and drives the control bar through the old left/right command calls, while the other page builders now go through the binder context and the newer control bar API. It needs to follow the same conventions. Its back-command rule is also wrong: it compares type names instead of asking whether the page was opened from another one. The start page should show no back command, any page opened from another should get "Back", and the right soft key should always be "Exit".

Right now readDetail checks getManager() for null and gets the midlet, the flow and the string resource through it. Each action label it builds copies its subtitle and alignment from the midlet's list frame, and takes its icons from the midlet's icon manager. At the end it sets up the control bar with setLeftScreen, setLeftCommand and getLeftLabel on the left, and the matching right-side calls. The back command is cleared when getManager().getTypeName() equals the type name of getManager().getCurrentFrame(). Otherwise the back action and the "command.back" text are installed. The right side always gets the exit action and "command.exit".

The settings, search, RSS and result-list builders all now use getContext() and the newer control bar calls: clearPendingList, setChangeListener and getPrevButton for the left key, and clearStaleList, setSelectListener and getNextButton for the right. This builder is the one still on the old API, so it needs the same translation. I keep the structure and the messages, including the "Null manager!" text, since the settings builder kept its text too.

The back-command test needs more thought than a rename. Comparing type names does not say whether there is anywhere to go back to. Two pages of the same type can follow each other, and the first page is not necessarily the one whose type matches. What I actually want to know is whether the history is empty when this page is built. So I check getContext().getOwner().getSize() == 0 and treat that as the start page. I still need to confirm that getOwner() is the navigation history at this point and is never null. I also need to check whether the current page has already been pushed when readDetail runs, because that would make the count off by one. The comment should describe the new rule rather than the type-name comparison.

I also stop copying the list frame's subtitle and alignment onto each action label. Those calls tie a detail label to whatever state the shared list frame happens to be in, and they probably no longer fit the label setup the other builders use. The icon index, title, icon manager and the "phone(value)" user data stay as they are. Other builders that still compare type names or use the old left/right calls probably need the same treatment, so that needs a project-wide look.

A test should pin down three cases. With an empty history, the left key has no listener and an empty prev-button text. With one or more entries, the left key gets the midlet's back action and the "command.back" string. In both cases the right key gets the exit action and "command.exit". It should also check that a missing context still throws IllegalStateException before anything touches the flow, and that action labels still carry "phone(" + value + ")" as user data.